Every Robolectric render test that opens an RnPage repeats the same setup. It declares a TemporaryFolder rule, adds an @After method that calls the static RnPage.close(), and passes tmp.getRoot() together with an option map, usually empty, to RnPage.open. This copy-paste is noisy, and a test that forgets the teardown leaks a page into the next test. Tests should be able to declare a single rule and open a page with just the options they need, or with none.

Each test class today holds a TemporaryFolder rule and an @After hook, named close in most classes and tearDown in MSIPlaceholderTest, whose only job is to call the static RnPage.close(). Every test then calls RnPage.open(tmp.getRoot(), ...), usually with Collections.emptyMap(). The folder and the teardown are plumbing that has nothing to do with what each test checks. Because the cleanup is static and each class wires it up by hand, it is easy to get wrong.

I'll put this into a JUnit rule nested in RnPage, RnPage.Pages. It should own the temporary folder, offer open() with no options, open(Map) for arbitrary options, and open(String) for the common case of turning one switch on with the app id as its value. That last overload covers enableCustomList, which was previously passed as singletonMap("enableCustomList", RnPage.APP_ID). It should also close the page after each test. I prefer a rule to a base class because these tests already use @RunWith and @Config, and a rule composes without forcing an inheritance chain.

Options whose values are not the app id, such as enableHoverClass set to "*" or placeholder set to true, keep passing a map. So Collections stays imported in those files and is dropped where it is no longer used. I still need to check the rule's implementation so that the page closes even when a test fails, and that the folder is created before open runs. The existing tests then exercise the rule directly.